The row holder that HistoryListAdapter uses for search history rows is named FilterHolder. Nothing about it concerns filters, so the name misleads anyone reading the adapter. It should carry a name that matches the search history rows it caches, with no change in behaviour.

Right now getView inflates search_history_item when convertView is null. It creates a FilterHolder, fills titleView from the keyword id and categoryView from the category id, and stores the holder as the row's tag. Recycled rows then cast the tag back to FilterHolder. The holder class says in its own comment that it holds the cached row views that HistoryListAdapter keeps in the row's tag. The name "Filter" is probably a leftover, and it implies a tie to filtering that the code does not have. I am renaming the class and its constructor to SearchHolder and moving the file to match, instead of adding a new class next to the old one, because only this adapter uses it.

The creation site and the cast from getTag must change together. Otherwise recycled rows fail the cast, which would be a ClassCastException. I also need to check the rest of the project for any other FilterHolder references. The existing behaviour of rows that are not SearchRecord items, which keep their recycled text, stays as it is. A test should only confirm that recycled rows still bind their keyword and category correctly.